The radar user-info handler in ActivityOthers extends a class with the unclear name com.c.a.a.q and overrides two methods both named a. That makes it hard to tell which callback handles success and which handles failure. It should plug into the standard JSON response handler of the async HTTP library with readable callbacks, like the other response handlers, and behave as it does now.

RadarResponseHandler extends com.c.a.a.q and overrides two overloads of a(...). The one taking a String and a Throwable is the failure path, and it only forwards to super. The one taking a JSONObject is the success path. It forwards to super, then takes the "data" object, calls LoginManager.saveLoginInfo with the activity's context, and goes on to read getIconUrl() twice for the avatar and banner blur. Because both callbacks are called a, a reader has to work out from the signatures which is which. The same pattern is being replaced across ClaimResponseHandler, ProfileResponseHandler, HummingRequestCallback and the rest, so this class should follow them.

I'll extend the library's JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the same parameter lists and @Override. That way the compiler will flag any signature that doesn't match the library's. I'll also drop the super calls, as ProfileResponseHandler and HummingRequestCallback do. The failure callback then does nothing, which is probably what the super call amounted to; that still needs a check against the library. The order in the success path must not change: the login info is saved before the two getIconUrl() reads. A test should feed a JSON body with a "data" object, check that it is saved before the avatar views are filled, and check that a failure leaves the views alone.